The Linux file list still asks the old FileUtil helper whether a path is a symlink, even though file-system operations now belong to FileOps. This file should use FileOps like the rest of the codebase, and the symlink flag recorded for each added file must not change.

When a Linux file is added with its security context, the list builds a File from sPath and passes FileUtil.isSymlink(f) as the link flag to the fuller addFile overload. The flag comes from the path itself, not from the caller. The only reason this class depends on FileUtil is that one call plus its import. Elsewhere the file-system calls (exists, delete, deleteAll, mkdirs, getDirectory, isSymlink) are being pointed at FileOps. I could leave FileUtil forwarding these calls, but then two names would cover the same operations. So I switch the import and the call to FileOps.isSymlink and leave the arguments and their order alone.

NixFileList, the parent class, has the same pattern in its own addFile and has to move at the same time, so the Linux and generic lists judge links the same way. The nearby comment still says FileUtil.isSymlink. It does not affect behaviour, but it probably deserves a look later. A test should add a real symlink and a regular file through the Linux path and check that the link flag is true for the first and false for the second, exactly as before the switch.